The lecture comment contract is misleading. The presenter's postLectureComment takes an id and an image, but posting a comment really needs the order number, the lecture id, a rating and the text. The Model's parameter names are also vague. Callers and implementers should see what each argument actually is.

Today WriteCommentContract's Presenter declares postLectureComment(String id, String image, int rating, String content). Its Javadoc says the rating goes along with the lecture id, image and text. That does not match what the request needs: an order number and a lecture id as text fields. Images do not travel as a single String argument at all. The Model method uses the names description and params, which hide that the map holds the text fields and the list holds the image file parts. I am renaming the presenter parameters to orderNo and lectureId, fixing the Javadoc to match, and renaming the Model parameters to partMap and images. The Model already documents this split between text fields and image parts.

The two presenter parameters are still both String, so the signature compiles the same. That also means the compiler will not catch a caller that passes them in the old order or meaning. The presenter implementation and the view that calls it probably need a check. The presenter should put orderNo and lectureId into the RequestBody map under the keys the server expects. A test should confirm the presenter builds the map with both values under the right keys.